The RxBus event ids in the repair module are bare integer literals, like 100658–100660 for the three rating rows and 10045 for fault deletion, written separately in the posting adapters and the receiving activities. Nothing ties a sender to its receiver, so a typo or a duplicate id silently breaks the flow. Each id should be defined once under a readable name that both sides share, with no change in behaviour.

In the worker rating activity, onMainEvent switches on bus ids 100658, 100659 and 100660. Each case sets the matching item in mlistone, mlisttwo or mlistthree to "1", refreshes that row's adapter and reads that row's score from the event index. RepairWorkerZsAdapter posts the same three numbers from its num switch. The only link between the two files is that both hold the same literals. Other senders and receivers in the module, such as the config refresh ids 100669–100672, the address reload 10056 and the phone call 100679, follow the same pattern. That makes a mismatch easy to introduce and hard to find.

I'll point every poster and listener at named entries in a shared constants class in the repair util package. The activity then switches on Constants.REPAIR_PJ_ONE, REPAIR_PJ_TWO and REPAIR_PJ_THREE. These have to be compile-time constant ints so they remain legal switch labels, and each must keep its old value. Other modules might still post the raw numbers, and that needs a look. The comments that quote the raw numbers should probably be updated too. Behaviour doesn't change, including the unchecked index that get(index) relies on. A test should confirm that each named constant equals its old literal, and that posting each id still selects exactly one item in the right row and picks up that row's score.